The free-plan repository no longer compiles against the classes it depends on. The app's VIP status, the server record's new-user flag and the FreePlanInfo week/informed fields are now exposed as Kotlin properties with different names, so the existing calls and assignments break. Please bring the repository in line so the project builds again, without changing how free plans are fetched, rewarded or consumed. Callers should also get the shared instance through a getInstance() accessor, the same way GalleryRepository is now reached, rather than a public instance property.

Today the repository calls App.app.isVip() as a function in both updateFreePlan and consumeFreeTimes, reads info.is_new() when deciding whether to send the "邀请好友_激励成功" event, and fills a FreePlanInfo through properties called week and informed, also resetting localInfo.informed to false when the server reports more excitationNumber than stored rewardTimes. The dependent types now expose these as properties: isVip on the app, is_new on the server info, and isWeek / isInformed on FreePlanInfo, which matches how other places such as AIPhotographyActivity read freePlan.isWeek and FreePlanInfo.isAvailableStatus reads App.app.isVip. So the repository fails to compile for naming and accessor-shape reasons, not for any logic reason.

I keep every condition exactly as it is: the VIP early return in both suspend functions, the isNew && is_new == 1 test before analytics, the reward comparison and the informed reset, and the field values copied from freePlanStrategy and info. Only the spelling of each access changes. For the singleton, I make the lazy synchronized instance private and add getInstance() returning it. I prefer that to leaving instance public because callers elsewhere are probably moving to a getInstance() style, as RemoveActivity and ReplaceActivity do with GalleryRepository, and a single entry point avoids two ways to reach the same object. The lazy initialization with SYNCHRONIZED mode stays, so there is still one shared repository.

Every caller that uses FreePlanRepository.instance now has to switch to getInstance(); I still need to search the project for those. A test should pin down that VIP users return early from updateFreePlan and consumeFreeTimes, that a raised excitationNumber updates rewardTimes and clears isInformed, and that isWeek and isInformed end up with the strategy and computed values.